Tall images are decoded at much higher resolution than intended when cropped: the downscale is chosen from the width, so a portrait photo whose height far exceeds the size limit is barely reduced. Scaling should follow the longer side, so portrait images load smaller and use less memory.

calculateInSampleSize only computes a scale once either side exceeds standard. It then branches on standard == 0. That test has nothing to do with the image's shape, and is also odd because it leads to dividing by standard anyway. In practice it almost always falls through to the else branch, which the doc comment says is width-based. So for an image of width 1000 and height 3000 with standard 1280, the width gives round(0.78 + 0.5) = 1, and the image is decoded almost at full size.

I am replacing the pointless condition with an orientation test, height > width. Portrait images then take the branch that uses the larger of the height and width ratios, and that example gets 3. Square and landscape images still go to the else branch, which I am leaving as it is; it probably already scales by width, which is the longer or equal side there. The doc comment needs to say "longer side". A test should check the portrait case, 3000x1000 giving 3, and that a landscape 3000-wide image still gets 3.